The in-call screen test presses the hold button but never checks what happens once the call is actually on hold. Resuming a held call goes untested, so a broken "Reprèn" button or a wrong command to the telecom layer would go unnoticed.

Right now the test mutes, switches the audio route, puts call "1" on hold, sends a DTMF tone through the keypad, presses "Amaga" and then "Penja". It pins the full list of commands in `t.ordres`, ending with `disconnectCall 1`. Pressing hold only sends `holdCall 1`. The call state the screen sees does not change, so the resume path is never reached. The button probably changes its label based on the reported call state, not on the local press, so pressing "Reprèn" straight away would probably find nothing.

So I first push the holding state through `t.actualitza(trucada("1", STATE_HOLDING, NUM))`, the same way the real service would report it. Then I press "Reprèn" before hanging up. I could just check that the label appears, but checking the ordered command list is stronger. It shows that resuming sends `unholdCall 1` for the right call, after the DTMF commands and before `disconnectCall 1`. Only the test needs to change, and the rest of the flow, including "Afegeix", stays as it is.